Tapping clickable elements inside SignUpUISDKTheme fails. The default indication that material3 1.2.1 supplies is an older kind that the current clickable modifier no longer accepts. Everything rendered in the theme should get a working ripple so taps behave and give feedback.

SignUpUISDKTheme wraps content in MaterialTheme. It then uses a CompositionLocalProvider that only supplies LocalTextStyle with defaultTextStyle, so the content sees that style instead of MaterialTheme's. LocalIndication is left to whatever material3 1.2.1 provides. That value is an older indication kind, and the current clickable from foundation rejects it. Any clickable relying on the default indication therefore probably breaks.

I'll keep the existing provider and add a second binding, LocalIndication provides ripple(), using the ripple node factory from androidx.compose.material. That needs imports for LocalIndication and ripple. Upgrading material3 is another option, but it is a wider dependency move. Overriding the local here stays contained inside the theme. A comment will explain why the node factory is used. A test should confirm that a clickable inside the theme responds to a tap without error and shows a ripple. It should also confirm that text still picks up defaultTextStyle.